Long recipe steps read aloud are split into chunks. The chunks should not lose the spaces between words. Joined back together, they should match the step text exactly, and each should stay within the length limit. Otherwise words at chunk edges may run together or be read oddly.

RecipeStep.getSentences(max) breaks a step's text into pieces no longer than max so the TTS service can read long sentences. The splitting probably drops the whitespace where it cuts, either by trimming or by splitting on spaces and rejoining without them. If so, the pieces no longer add up to the original text. I'll fix the splitting so that each break falls before a space and the space stays at the start of the next chunk. I'd rather carry the space than strip it and re-add it later, because concatenating the chunks should give back the text unchanged.

The carried space has to count toward the limit. In the test, " جيدا ثم انقعه" would be too long, so it must cut after "ثم". A single word longer than max still needs a look. The test, in the recipe details test class, pins the exact chunks "اغسل العدس", " جيدا ثم" and " انقعه" for "اغسل العدس جيدا ثم انقعه" with a limit of 10. It checks both where the cuts fall and where the spaces go.